The menu's open listener does not fire exactly once per opening. When the user drags the menu open and lets go, the listener can be told again as the menu settles open. Callers that react to opening should hear about each opening only once.

Today two places notify openListener. The drag handler fires onOpen when percentOpen is 0 and the new percent rises above 0, but only if menuShowing is false. The animate path fires whenever target is above 0 and menuShowing is false. menuShowing is probably still false while a drag is in progress. So after a drag has already fired onOpen, releasing the finger and animating to fully open fires it a second time. menuShowing tracks the settled state, not whether the menu has left the closed position, so it is the wrong guard. I will key both places on percentOpen being exactly 0 instead. The animate path then fires only when it starts from fully closed, and the drag path no longer consults menuShowing.

Some edge cases need thought. Reopening from a partly closed position does not fire, because the menu never reached closed. Asking to open when the menu is already fully open does not fire either. I will also tidy the javadoc on c() so it simply says the method mirrors isMenuShowing. Tests should cover three cases: a drag open followed by release gives one onOpen, a programmatic open from closed gives one, and opening from a partly open state gives none.